The chat intro screen's binding class doesn't match the code that uses it. Its recycler view is exposed as `tagList`, but the screen code expects it under the layout's name, `rvIntroce`. The view model can also be set but never read back, so `binding.viewModel` from Kotlin doesn't resolve. Together with similar mismatches in the other screens' bindings, this stops the app from compiling. The intro binding should expose the recycler view as `rvIntroce` and let callers read the view model it holds. Data-binding behaviour must stay exactly as it is now.

Today `ChatIntroBinding` maps `bindings[1]` to a public `RecyclerView` field named `tagList`, clears its tag, and in `executeBindings` pushes the observable tag list into it through `ListBindingAdapter.setItems` whenever the 0xd dirty bits are set. It has `setViewModel` but no matching getter. Screen code written against the layout ids probably refers to `rvIntroce` and reads `binding.viewModel`. Neither resolves: the field has a different name, and Kotlin only sees a `viewModel` property if a getter exists.

I'll rename the field to `rvIntroce` everywhere it is used: the declaration, the constructor assignment and `setTag(null)`, the `setItems` call, and the comments in `onFieldChange` and the dirty-flag check that name the view. I'll also add a nullable `getViewModel()` that returns the stored `viewModel`. I could instead change the callers to use the old name, but the callers and the other bindings are being aligned to the layout ids. That makes the binding class the one to change.

The binding index stays 1, and the 0xd/0xe/0xf flag logic is untouched. That means `onTagsChanged` still rebinds the list for any list mutation, and flags of 0x1 alone still skip the `canRefresh` and listener blocks. The getter must not touch dirty flags or call `requestRebind`. It only returns the field, which is null until a model is set.

The same kind of rename is needed in `ChatTagBinding3` and `PersonalDataBinding`. Any other place that still uses `tagList` on this binding needs a look, and so does the layout, to confirm it matches `rvIntroce`. A test should check three things:
- The intro screen compiles against `rvIntroce` and `binding.viewModel`.
- `getViewModel()` returns exactly what `setViewModel` stored.
- Adding an item to the tag list still reaches the recycler view's adapter.